The Facebook invitable-friends callback, like the other screen handlers, writes its debug output through the nested AppLog.Logger. We want every class to log through one shared logger in the app.media package so debug output is routed consistently across the app.

Right now InvitableFriendsCallback calls AppLog.Logger.debug in two places. One call logs the raw Facebook response under the tag "Dashboard_Activity". The other, in the finally block, logs the collected invitableFriends list before deciding between the list screen and popup index 1. The same nested-logger pattern runs through the dashboard, invite, team info, friend request and head-to-head handlers. These classes are moving together onto app.media.Logger, so this file has to follow or it stays the odd one out.

I could keep a delegating AppLog.Logger in place, but that keeps two paths alive. A plain import of app.media.Logger with direct Logger.debug calls is the smallest edit. Tags and message strings stay exactly as they are, so existing log filters still match. I still need to confirm that app.media.Logger exposes a static debug(String, String) with the same behaviour, and check whether anything else still references AppLog.Logger. A test should check that an empty or unparseable response still logs and still falls through to popup index 1.